CallLogUiModelMapper is hard to read and maintain. It leans on opaque helpers: a logger type called aivm with single-letter methods, null-check helpers on aoth, and an Optional unwrapper on aotv. It also imports Objects and Optional from the j$.util desugaring package and not from java.util. Anyone reading the class has to guess what each call does. The mapper should use the standard, named library APIs for logging, parameter and expression null checks, and Optional unwrapping. Its behaviour must not change, so that it stays consistent with the related call-log and coroutine classes being cleaned up alongside it.

Today the mapper declares its static LOGGER as an aivm built with aivm.i and the class path string. The constructor validates phoneAccountInfoFetcher, callLogIcons, callLogChips, enableSpamCallLogErrorColor and context through aoth.f with their names. It fetches the video call feature by calling lookupPersonFactory.getFeature(), checks the Optional with aoth.e labelled "getFeature(...)", then unwraps it to a possibly null VideoCallFeature with aotv.j. In the popup menu path, a caught exception is logged through a chain: d(), then k(exception), then l(...) with the class path, "toCallLogPopupMenuUiModel", 143 and "CallLogUiModelMapper.kt", then v(message). The display-override logic checks voicemailCallTag and formattedNumber through aoth.e before reading their lengths.

The problem is only naming and library choice. The call shapes map cleanly onto known APIs. aivm.i with a class path is Flogger's GoogleLogger.forInjectedClassName. d, k, l and v line up with atWarning, withCause, withInjectedLogSite and log. aoth.f and aoth.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. aotv.j is OptionalsKt.getOrNull. The j$.util imports become java.util. Sibling files are moving the same way: CallLogMappingContinuation now extends SuspendLambda with a Continuation, and DobbyInCallFragmentPeer uses GoogleLogger and CoroutineScope. So I'm following that convention rather than inventing local wrappers.

I could add thin named wrappers around the existing helpers. That would keep two vocabularies alive and leave the bodies just as opaque. Switching straight to the library types is simpler, and it matches what the neighbouring classes do. I'll leave other opaque names in this file alone: aied.bp, aiso.a, aonk, and the lookupPersonFactory fields. Their mapping is less certain, and guessing wrong would change behaviour.

On edge cases, the log-site arguments have to stay exactly as they are: the class path, "toCallLogPopupMenuUiModel", line 143 and "CallLogUiModelMapper.kt". This keeps log output identical. The casts to GoogleLogger.Api stay so the chain still type-checks. The feature must still come back as null when the Optional is empty, because the comment says toVideoCallUiModel returns null in that case. getOrNull keeps that. The expression checks must keep their labels "getFeature(...)", "getVoicemailCallTag(...)" and "getFormattedNumber(...)", so any null failures read the same. The hideNumber and voicemail branching is untouched.

Some things still need a look elsewhere. The build must have Flogger and the Kotlin stdlib on the classpath for this module. Any other users of j$.util types that pass Optionals into this class need to agree on java.util.Optional; getFeature() must return the java.util type, or the unwrap will not compile. CallLogMappingContinuation casts its owner to CallLogUiModelMapper, so its invoke path should still line up after both files change.

A test should pin down three things. First, constructing the mapper with any of the five checked parameters null throws, naming that parameter. Second, when getFeature() returns an empty Optional, toVideoCallUiModel yields null, and a present feature is used. Third, when building the popup menu throws, the method logs at warning level with the cause and falls back to the empty entries value. A display-override test should also cover the hidden number case, a voicemail row with a non-empty call tag, and an empty formattedNumber, each giving a null override.